The settings screen no longer builds against the current version of our shared SDK. Several SDK helpers it relies on have been renamed or moved: the network result callback, the double-tap guard, the status-bar and top-padding helpers, and the application-instance accessor. The app-local toast helper it used is also being retired in favour of the common one. I want the settings screen brought in line with the current SDK, as the other account screens are being, without changing what the user sees. That covers the click protection, the "please log in first" toast, the status-bar styling, and the push toggle.

Right now the settings activity is written against the old SDK surface. It imports ResultCallback from the sdk.net.callback package. Its onClick starts with ClickUtil.lockClick(v) to block repeated taps. The "log in first" branch finishes the activity and shows its toast through ToastUtil2.show(this, ...). During setup it configures the window with four ScreenUtils calls and pads the top bar with ViewUtils.adjustTopPadding. When the push switch is turned on and PushUtils.getPushStatus() is 0, it initialises push with BaseApplication.getAppInstance(). None of those names match the current SDK, so the file fails to compile.

The cause is an SDK rename, not a behaviour problem, so I treat this as a mechanical migration. I follow the same mapping the sibling screens use. ResultCallback comes from sdk.http.callback. lockClick becomes preventDoubleClick. getAppInstance becomes getInstance. setStatusBarStyle becomes setStatusBar, setTranslucent becomes setNavigationBar, and setStatusBarDarkFont becomes setStatusBarVisible. adjustTopPadding becomes fitStatusBar with the same 10.0F argument. The toast moves to CommonUtils.showToast. CommonUtils is already imported here, so the ToastUtil2 import can go. I could instead ask for deprecated aliases in the SDK so the old names keep compiling. But the other activities are already moving to the new names, and aliases would leave two spellings for every helper. Migrating the call sites keeps the codebase consistent.

The one mapping I want to double-check is the fourth window call. The old setSoftInputMode(this, true, false) lines up with setStatusBar(this, true, false). The MobileBindAty migration starts the same four-call pattern but is cut off before its last call, so I can't lean on it here. I need to confirm in the SDK that this overload is the intended counterpart, because the new name says nothing about soft input. The toast also changes shape: the old helper took the activity as context and the new one takes only the message. That call happens right after finish() and the slide-out transition, so it should probably use an application context and still show while the screen closes. I also keep the push branches untouched. Status 0 initialises push, and statuses 2, 3 and 4 call enablePush, exactly as before.

Other files need the same treatment. OffAccountAty, AccountEditAty and MobileBindAty are being migrated alongside this one. Any remaining users of ToastUtil2, lockClick, getAppInstance, getApp or the old ResultCallback packages still need a project-wide search. Some files imported the callback from sdk.task.callback rather than sdk.net.callback, so I should search for both.

For verification, the main check is that the project compiles. Beyond that, a quick test should cover a few things. Tapping a row twice quickly should fire only once. Tapping feedback while logged out should close the screen and show the "请先登陆再进行吐槽" toast. The top bar should keep its status-bar padding, with the status bar still styled as before. Turning the push switch on with status 0 should initialise push through the application instance.